The coin-category screen, which lists the links for one category and loads more pages as the user scrolls, calls Retrofit, the support library, RecyclerView and the Facebook banner through short, unclear names such as `a()`, `b()`, `m`, `f.d_2` and `AdSize.c`. These are not the libraries' public method and type names, so the screen neither builds against the real libraries nor can be exercised in tests. The screen should use the libraries' public API while behaving exactly as it does today: same request, same title and header, same dialogs, same paging.

Right now the activity keeps a `Retrofit` typed as `m` and builds the service with `retrofit.a(CategoryApi.class)`. It queues the call with `.a(new f.d_2<CategoryDetails>())`, receives `f.b_2` and `l` in the callbacks, and reads the response with `response.a()` and `response.b()`. The `AlertDialog.Builder` calls are equally unclear: `b(String)`, `a(false)`, `a("Try Again", listener)`, `b()`. So are the calls on the action bar, the RecyclerView (`a(listener)`) and the LinearLayoutManager (`w()`, `G()`, `m()`), plus the banner's `AdSize.c` and `adView.a()`. Every one of these has to become the name the library actually exposes.

The mapping has to follow what each call does in its context, not the letter. `response.a()` guards the body, so it is `isSuccessful()`, and `response.b()` is `body()`. On the builder, `b` is used with two meanings: with a string it sets the message (`setMessage`), and with no arguments it builds the dialog that is then shown (`create`). `a(false)` is `setCancelable(false)`, and `a(text, listener)` is `setPositiveButton`. In the scroll listener, `w()` is the visible child count, `G()` the total item count, and `m()` the first visible position. Both `firstVisibleIndex` and `firstVisiblePosition` come from the same call and I'll keep it that way. The banner size is probably `BANNER_HEIGHT_50`, `adView.a()` is `loadAd()`, the action bar call is `setTitle`, and `recyclerView.a` is `addOnScrollListener`. I'll swap the `f.*` imports for `retrofit2.Call`, `Callback`, `Response` and `Retrofit`.

I'm choosing a strict one-for-one rename over any cleanup. The first-page load and the next-page load have nearly identical callbacks, and the two failure dialogs are copies of each other. Folding them together is tempting, but that would mix a behaviour change into a change that should alter nothing observable. Keeping every branch, status check and dialog text as it is keeps the work reviewable, and lets tests against today's behaviour serve as the check.

The service interface has to move at the same time. `CategoryApi` currently uses `@e_2`, `@o(a = ...)`, `@c_2(a = ...)` and returns `b_2`. It becomes `@FormUrlEncoded`, `@POST("/LiveData.asmx/JobList")`, `@Field("pageno")`, `@Field("category")` returning `Call<CategoryDetails>`, otherwise `enqueue` with a `Callback` will not type-check. `ApiClient.getInstance()` still needs a look to make sure it returns `retrofit2.Retrofit`. The category list screen that opens this one with the "category" extra, and probably other screens, need the same treatment, because the project only builds once every file uses real names.

Edge cases are mostly about not shifting meaning. The status comparison against "1" stays exact-match, and category matching stays `equalsIgnoreCase`, so an unmatched category keeps the layout's header text. The null/`hasExtra` guard on the extra stays. The "Try Again" button still only dismisses the dialog without resending the request. The `try` around `create().show()` stays, so a failure to show the dialog is still only logged.

A test should run against a mock HTTP server. It should check that opening the screen sends `POST /LiveData.asmx/JobList` with the form body `pageno=1&category=...`, that the action bar title equals the extra, and that the matched header text appears. It should check that ten returned items fill the list, and that a status other than "1" shows the server's message in a dialog which "Try Again" dismisses. A failed request should show the error text in a dialog, and scrolling to the end should request the next page number and append those rows.